The wall-setting screen ignores whether it was opened during a paused clean, because it reads that flag from the wrong intent key and always sees false. It should honour the "isPauseClean" extra the caller sends. Its cloud-map download is also out of step with the other map screens: it still expects the download address as an "&"-joined string and picks a map type by text matching. It should follow the same typed, shared download path the other screens now use, and tolerate empty download results instead of crashing.

Today `initView` calls `intent.getBooleanExtra("", false)`. The key is empty, so `isPauseClean` is always false whatever the caller meant. The fix is to read the "isPauseClean" key. I should still confirm that the launching screens put the extra under exactly that name.

The `getOSSAccessUrlLiveData` observer splits the result on "&" and indexes fields 0, 1 and 2 without checking. It then matches "accessIdTypes/0", "/1" or "/2" to call `downloadMap` with type 0, 1 or 2, and any other value is silently dropped. The view model's live data now carries a `GetOSSAccessUrlResp?` object, as `MapDetailActivity` already shows, so the string parsing no longer fits. I could rebuild the type switch from fields on the response, but that would duplicate logic. Instead I hand the response and its `dir` to the view model's shared `downLoadFromCloudStorage`, which `MapDetailActivity` now calls the same way. That probably lives in a common base view model and picks the right download itself; I need to check that it covers the old per-type behaviour. I keep `it!!` to match `MapDetailActivity`. `CleanRecordDetailActivity` returns early on a null response instead, so a null success value here still needs a look.

`downloadForByteArrayLiveData` is now nullable, as the guards added in `CleanRecordDetailActivity` and `AreaEditActivity` show. So the observer here returns early on null before it logs the size or calls `parseMapData`. A test should pin three things. First, a true "isPauseClean" extra reaches the field. Second, a successful address response triggers a download with its `dir`. Third, a null byte array is ignored without parsing.